The view lookups in HistoryViewHolder, like those in the other adapters and the call activities, still cast every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the binding code reads cleanly and matches modern Android style.

Right now HistoryViewHolder's constructor binds seven views, and every binding wraps itemView.findViewById in an explicit cast. The targets are nameView, censusNameView, typeView and timeView, plus the locals sexView, statusView and arrowView. Since API 26 findViewById is declared generic and infers its return type from the assignment target. That makes each cast redundant, and lint warns about all of them. I'll drop the casts and leave the assignments as they are. Types, IDs and field or local names all stay the same, so runtime behaviour doesn't change. A wrong ID/type pairing still fails with a ClassCastException at the same point.

This only compiles if compileSdk is at least 26, which I should confirm in the build config. The unused locals sexView, statusView and arrowView are outside the scope of this cleanup, so I'll leave them. The same mechanical edit applies to the other adapters and activities too, including ButtonListAdapter, CityListAdapter and the call screens. There's no logic to test. A successful build, with the existing lint warnings gone, is enough.